The error-dialog owner overrides several callbacks with empty bodies that do nothing and only clutter the class. They should go, leaving just the callbacks with real behaviour: clearing the interstitial ad and offering a retry when setting the wallpaper fails.

Right now ErrorDialogOwner overrides e(), j() and l() from androidx.fragment.app.s_2 with empty bodies. The real work happens elsewhere in the class. f() sets parent.host.interstitialAd to null. Another callback builds the AlertDialog with the error_setting_wallpaper title, a close button and a retry button wired to ErrorDialogListener. The empty overrides add nothing, and the names tell a reader nothing, so I want them gone. The same cleanup also removes the dropTable helpers and the drop-everything onUpgrade in DaoMaster.

Dropping the overrides only works if s_2 declares e(), j() and l() as concrete methods. If they are abstract, the class no longer compiles. If s_2 gives them bodies that do real work, this class starts inheriting that work instead of skipping it. So I still need to check s_2 before removing them. f() and the dialog-showing method stay exactly as they are. A compile plus the existing tests should confirm that the interstitial is still cleared and the retry dialog still appears.